The application class does not read as, or call into, the libraries the project actually depends on. Event posting, remote-config setup and fetch, topic subscription and the global Rx error handler all go through wrapper names and single-letter methods whose meaning is unclear. Several other classes also expect `CityBusApplication.getGson()` to return a shared JSON parser, and it does not provide one. The application should use the standard EventBus, Firebase and RxJava calls, keep the same startup and selection behaviour, and supply one shared plain Gson for the small JSON values stored in preferences and entity fields.

Today `CityBusApplication` posts `CityUpdatedEvent` and `RoutesSelectedEvent` through `EventDispatcher.getDefault()`. It builds a `ConfigSettings` with `setMinimumFetchInterval(3600L)` and applies it with `remoteConfig.q(...)`. It sets defaults with `remoteConfig.s(XmlRes.remote_config_defaults)`, subscribes to the "broadcast" topic with `FirebaseMessaging.getInstance().y(...)`, and installs the error handler through `ReactivePlugins`. Fetching calls `remoteConfig.i().g(...)`. None of these names say what they do, and they don't line up with the Firebase, EventBus and RxJava classes used elsewhere in the app.

Neighbouring code is moving to those libraries at the same time. `CityUpdateManager` is switching to Retrofit, OkHttp, RxJava `CompositeDisposable` and the greenrobot `EventBus` with `@Subscribe`. `RemoteConfig` is switching to `GsonBuilder`, `TypeToken` and `JsonSyntaxException`. `FavRoute` and `RoutePath` are switching to `getGson().toJson` and `fromJson`. `RemoteConfig`, `FavRoute` and `RoutePath` all call `CityBusApplication.getGson()`. So the application has to expose that accessor, and its own event posts have to go to the same `EventBus.getDefault()` that subscribers register on. If it kept posting through a different dispatcher, `CityUpdatedEvent` and `RoutesSelectedEvent` would probably never reach the new subscribers.

My plan is a direct mapping:
- `org.greenrobot.eventbus.EventBus` for the posts.
- `FirebaseRemoteConfigSettings.Builder().setMinimumFetchIntervalInSeconds(3600L)` with `setConfigSettingsAsync`, and `setDefaultsAsync` for the defaults.
- `subscribeToTopic("broadcast")` for messaging.
- `RxJavaPlugins.setErrorHandler` for Rx.
- `fetchAndActivate().addOnSuccessListener(...)` for the fetch.
- The resource import moves to `res.XmlRes`.

I'll hold the Gson as a `private static final` plain `new Gson()` rather than building one per call. It is stateless after construction, and the callers only handle `Map<Long, Long>`, `List<float[]>` and `ArrayMap<Integer, List<String>>`, which plain Gson handles. I'm not moving the `Bundle` adapter into the shared instance. `RemoteConfig` builds its own `GsonBuilder` with `registerTypeAdapter(Bundle.class, ...)` for that one case, and keeping it there leaves the shared parser free of special rules.

Edge cases need care around the fetch. The comment in `fetchRemoteConfig` says `onConfigFetched` always posts `CityUpdatedEvent` whatever the fetch result. The `Boolean` handed to a success listener of `fetchAndActivate` is whether values were activated, not whether the fetch succeeded. A success listener also does not run when the task fails. I still need to check whether the failure path should also reach `onConfigFetched`, so the comment and the behaviour agree. `onConfigFetched` ignores its `isSuccessful` argument apart from receiving it, so the value passed through doesn't change what it does. The async settings and defaults calls return tasks that I'm not waiting on. That matches how the current calls are used, with nothing chained after them.

Other pieces come along with this. The event classes `CityUpdatedEvent` and `RoutesSelectedEvent` live in the `events` package, and `RoutesSelectedEvent` carries the selected route id list. The `Settings` facade forwards `setSelectedRoutes` to the application. The build needs the EventBus, Gson, RxJava and Firebase dependencies resolvable under their real package names. Any remaining caller of `getJsonParser()` needs a look so it moves to `getGson()`.

A test should pin down several behaviours:
- `getGson()` returns the same instance on every call.
- A `Map<Long, Long>` JSON string parses with `Long` keys, so `containsKey(cityId)` works.
- A `FavRoute` built from grouped names serialises and reads back unchanged.
- Selecting routes posts a `RoutesSelectedEvent` on the default `EventBus` that a registered subscriber receives.
- A completed remote-config fetch leads to a `CityUpdatedEvent` on that same bus.